The label table keeps its entries in a raw ArrayList. As a result, every reader in this class and in its callers (the assembler's local-label lookup and literal pass, and the label-area canvas) casts each element back to LTableElement by hand. The compiler gives unchecked warnings and cannot catch a wrong type going into the list. I want the label table's storage to declare what it holds, so that callers read entries without casts and the build is free of raw-type warnings. Behaviour must stay exactly the same.

Right now `ltb` in LTable is a plain `ArrayList`. The string dump, `add`, `getLabelIndex`, `getEntryNumber` and `getLabelAddress` all reach through `((LTableElement) ltb.get(i))` to read `label`, `address` or `q`. The cast is pure noise, because only `LTableElement` instances ever go in. The `add` path inserts a `new LTableElement()` at index n when it needs a placeholder. The raw type also means javac warns and cannot catch a wrong insertion.

My plan is to parameterise the field as `ArrayList<LTableElement>` and drop the casts at every read site. I'm not wrapping access in a getter. `ltb` is public, and Assembler reaches into `ltable.ltb` directly, as does CanvasLabelArea through `m_LabelTable.ltb`. Hiding it would widen the change for no gain. Since the field is public, those outside readers lose their casts too. The same cleanup applies naturally to the Assembler's own raw `labels`/`opcodes`/`others`/`m_ObjectCodes` lists, which hold Strings. Where the field is initialised I still need to check that the constructor creates the list with a matching type argument, or the warning just moves there.

Nothing about semantics changes. Loops still run to `labelNum` in the lookups, while `getEntryNumber` still runs over `ltb.size()`. Placeholder entries beyond `labelNum` are therefore still skipped by lookups and still counted for `q`. A missing label still falls through to the same return in `getLabelAddress`. A test should pin down a label's address and index, the entry-number sum including placeholder `q`, and the dump string format. Those results should come out identical to what they are now.